On the Popusti (discounts) tab, when there are no discounts the "no discounts" note shows and the card is hidden, which is right. But if discounts arrive later and the user comes back to the screen, the first card should come back with every field filled in: name, size, old price, new price, saving, percentage, brand and validity date. Otherwise the screen looks broken.

The existing noDiscountsShowsTheNoteAndHidesTheCard test covers only one direction. It clears the application's discount list, opens the tab, and checks that tvPopustNema is visible and that the add buttons put nothing on the shopping list. Nothing covers the way back. The empty-state path probably hides the card or some of its child views, and the refresh on resume probably fills in the texts without restoring those visibilities. I still need to look at the tab's refresh code to confirm exactly which views stay hidden. The fix belongs there: every time the list is non-empty, reset the note and the card's field visibilities explicitly, rather than relying on whatever state the views were left in.

For the test, getDiscounts() returns the live list, so I copy it into a new ArrayList before clearing it. Then I add the copy back, drive main.pause().resume() so the screen refreshes the way a user returning to it would, and use assertCard on the same root to check card 1 against the full expected field string. That pins down that every field, including the "Pre:" old price and "Ušteda" saving, is visible again and not just the card container.